Several room and screen tests each hand-build the same signed-in profile: a nick, an avatar, a user-info request, then a wait. The copies drift. Some wait only for any current user, not for the profile just set. Each test should load the profile one shared way.

In OpenJewelBoxDialogTest, seatedGuest sets the guest's nick to "Giver" and the avatar to "avatar.png". It then fetches UserService from ServiceLocator, calls requestUserInfo(guest.uid, true), and waits until the current user's nick is "Giver". The same few lines are repeated in the emoji, face, shop, country and mic tests. The PK test keeps its own package-private loadProfile. Most copies wait only for getCurrentUser() to be non-null, so a profile left over from an earlier load could end the wait too early. This file's copy already checks the nick.

I'll put one loadProfile(user, nick) in TestApp that sets the nick and avatar, requests the info, waits for that nick, and returns the user so callers can chain it after signIn. seatedGuest then just calls it. The other tests switch to it too, and their now-unused ServiceLocator and UserService imports go. A test should confirm the seated guest's nick is "Giver" before the room opens.